Changing the day theme background, link or highlight color in the settings has no visible effect on the book page. The reader keeps the old colors until something else refreshes it. Picking a new day theme color should update the open page right away, as other display settings like font size already do.

In the shared-preference change listener in BookWebView, each day theme key (background, link, highlight) reads the new value and then tests whether it equals the stored field. The field is updated and applyThemeColors() is called only when the value is the same. So a real change is ignored, and the only case that triggers a repaint is a value that did not change. The fix is to negate each of the three conditions, so the field updates and the theme is reapplied only when the color actually differs. That keeps the guard's purpose of skipping redundant reloads. Dropping the check entirely would also work, but it would reapply the colors on no-op writes. Any other theme keys nearby probably use the same pattern and still need a look.

A test should pick a new day_theme_background_color, for example #F5E6CA, and assert that the last loaded URL contains the matching style.backgroundColor assignment.